When the local video player is paused and brought back, the video does not come back to life: the player released during pause is never reopened, so the user returns to a stopped video. The player should reopen on return and continue from the saved position.

Right now PlayLocalActivity's onResume only seeks. When seekPosition is 0 or more, it calls videoView.seekTo(seekPosition) and then resets the field to -1. It never reopens the player, which is probably released when the activity pauses, so the seek has nothing playing behind it. Separately, onCreate only calls setVideoPath and never start(), so playback does not begin by itself. My plan is to call videoView.resume() just before the seek, so the saved position applies to the reopened player, and to call start() after setVideoPath.

When seekPosition is -1 there is nothing to restore. That covers the first onResume, which start() already handles, so I keep resume() inside that guard. In PlayTest, after player.resume() and the existing check that the position is 4200, I'll assert that shadowOf(video).getCurrentVideoState() equals ShadowVideoView.RESUME.